Several callers across the app and the mkey SDK still log through `Logger2` from `com.renlelio.mkey.sof.utils`. This includes the shortcut help screen, which logs the incoming `SHORTCUT_KEY` and tab selection events. We want every caller to use the single `Logger` utility in that same package, so logging goes through one entry point. The call sites should keep the same tags, messages and log levels.

`ShortcutHelpActivity` imports `Logger2` and calls `Logger2.log` in four places. One call records the shortcut key read from the "paramBundle" extra. The other three sit in the `TabLayout.OnTabSelectedListener` callbacks for selected, unselected and reselected tabs. Each logs the tab text under `tag`. This screen, like the other callers being migrated, needs to move over to `Logger` so the whole codebase uses one logger.

I'm keeping the fix mechanical. I swap the import for `com.renlelio.mkey.sof.utils.Logger` and rename the four calls to `Logger.log`, leaving the tag and message strings as they are. One alternative is an import alias, the way one other caller does it with `as LogTag`. That would hide the rename instead of finishing it, so here I use the plain name. This only compiles if `Logger` exposes a `log(String, String)` method matching the one used on `Logger2`. The other migrated callers also use `d`, `debug`, `info` and `error` on `Logger`, so the full method surface still needs checking against what `Logger2` offered. The tab-to-vendor mapping inside `onTabSelected` and the tab order (华为 first) stay untouched.

The same import and call swap has to happen in every other file that still references `Logger2`. That covers Kotlin and Java callers in both the app and the SDK modules. A project-wide search for `Logger2` should come back empty once I'm done, and whether `Logger2` itself is kept or removed needs a look. No behaviour test fits this change. The check is that the build compiles and that the shortcut help screen still logs the key and tab events.